The room pane switch lambda in ToggleContent is hard to read and maintain. It casts its composer and builds its modifier through opaque class and method names, so nobody can tell at a glance what it remembers or how it composes. It should use the real Compose runtime and UI types (the composer, the Modifier companion, the remembered-slot calls) the way the sibling lambdas are being updated. Its behaviour must stay exactly the same.

In case 0, the lambda takes the CalendarScreenState payload and the PlayerState, casts the second argument to a composer, and reads roomPaneOpen. It builds a full-size modifier through OlolOOIOOOO.IOOOOOOOOOO with a 1.0f fraction. On the first pass it creates a PaneTransitionSpec(2) and stores it in the slot when the slot holds the empty sentinel, then passes it to the animated switch labelled "roomPaneSwitch" with flags 1597872. Every type and call along the way has an unclear name. The calls map onto Composer, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty() and Modifier.Companion, which are the same mappings used in LazyItemContent2 and SourceConfigSheet2. I am applying that same mapping here so these call sites stay consistent.

The change is renaming only. The argument order, the 1.0f fraction, the label, the 13227524 key and the flag value all stay as they are. The remember-once pattern must keep comparing against the empty sentinel by identity, or the spec would be recreated on every recomposition and the animation could restart. I need imports for androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. The helpers OlolOOIOOOO, IOooIOOOOOO and OloIoIOOOOO keep their current names for now, so their signatures probably still need a look to confirm they accept Modifier and Composer. The return value olOoooIOOOO.OOOOOOOOOOO could become Unit.INSTANCE, as LazyItemLambda does, but that can wait. A test should check that the pane still toggles with the same transition and that the spec instance is reused across recompositions.